When the item picker is closed or its coroutine scope ends while items are still loading, users see a "网络波动，请稍后重试！" network-error toast even though nothing failed. Cancelling the load should end it quietly, and only real errors should show the toast.

The suspend function loadItems wraps the network call (getPersonItemList and the related branch) in a try whose catch handles every Exception by showing the network toast and returning null. In kotlinx.coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So when the surrounding scope is cancelled mid-request, this catch-all swallows it: it shows a misleading toast and returns null as if the call had failed. The coroutine then keeps running as though it had not been cancelled.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it, which keeps cancellation cooperative and leaves the existing error handling as it is. Checking the type inside the existing catch would also work, but a separate clause is clearer. One edge case to check: a timeout-style CancellationException (such as one from withTimeout) would now propagate rather than toast. A test should cancel the scope during a suspended fetch and assert that no toast appears and that the exception propagates, while an ordinary IOException still toasts and returns null.